The application class exposes the logged-in user's id through a method whose name, getUserId_2, says nothing about what it does. The inner task that checks the user token is called CheckUserTokenTaskTask, and its log message repeats the doubled word. Both names confuse anyone reading the code. The accessor is called from many activities, services, background tasks and tests. It needs a name that says it reads the current user id from preferences, and the token-check task needs a plain name. Behaviour must not change: the accessor still returns 0 when nobody is logged in.

Right now getUserId_2 reads the "userId" int from the "com.fensafen.android.maponline" shared preferences, with a default of 0. It stores the value in the userId field and returns it as an Integer. Its doc comment already explains why callers use it: it refreshes from preferences on every call, so it never returns null. It returns 0 when nobody is logged in. The "_2" suffix hides that, and a reader can't tell how it differs from whatever it was meant to sit next to. I'm renaming it getCurrentUserId. That name covers both points: it is the user right now, and it is reread on every call. The body stays exactly the same.

I considered deleting the accessor and reading the userId field directly. The codebase argues against that. The field is only as fresh as the last preferences read. Callers such as updateMyLocation, the API tasks that call setupUserAccessToken, and the MapsActivity menu logic all rely on the fresh read to tell a logged-in user apart after login or logout. The PortalPagesTest checks expect 0 right after logout, which only works if the value is reread. A rename keeps every call path unchanged.

The edge cases stay as they are. Callers compare against different bounds: some test > 0, updateMyLocation tests >= 1, MapsActivity tests < 1. All of these rely on 0 meaning logged out. pushErrorToServerTask still has a null fallback, which is harmless. MapsActivity calls toString() on the result, and MyGcmListenerService passes it as the argument to to_user_id.equals(). The MapsActivity call still depends on the value never being null, and since the body is unchanged, that stays true. I'm not changing isUserAnonymous or getUserToken here.

The ripple is wide because this is a public method on the application class. Inside this class, the calls in updateGcmTokenToServer, updateMyLocation and the three background tasks that set up the access token all move to getCurrentUserId. Outside it, I update MyGcmListenerService, QueriesList, MapsActivity, Profile, MyVehiclesList, RegistrationIntentService, MyInstanceIDListenerService and pushErrorToServerTask. The test classes PushTest, StartupTest and PortalPagesTest also change. While I'm here, I rename the protected inner CheckUserTokenTaskTask to CheckUserTokenTask, along with its constructor, the instantiation in checkLoggedUserToken and the text of its error log. The class is protected, so anything in the same package or in a subclass could reference it. I still need to search the whole project for references, plus any reflection or proguard rules that name either identifier, so nothing is left broken.

No new tests are needed. The existing ones pin down the behaviour I must keep. StartupTest expects a positive id after anonymous login. PortalPagesTest expects 2 after a real login, 0 right after logout, and a new id once a fresh anonymous user is created. PushTest uses the id to match pushes to the current user. Getting these to compile and pass against getCurrentUserId shows the rename kept the semantics.